When FCM tokens for several aliases are requested together, their completion callbacks and the failure path can update the shared pending-token state at the same time. Results can be lost or the completion broadcast can go out wrongly or twice. Updates to this state need to be serialized so exactly one correct broadcast happens.

Right now onTokenResult runs from each task's completion listener and puts the alias's value into pendingTokens, then calls broadcastIfComplete. The catch block in the request loop does the same with a null token when starting the token fetch throws. These paths can run on different threads, and nothing guards pendingTokens or the completeness check. So two aliases finishing at once could race on the map, or both could see the set as complete and broadcast. Or neither could see the other's entry and no broadcast happens at all.

The smallest fix is to make the instance the single lock. I mark onTokenResult synchronized and wrap the catch block's put-plus-broadcast in synchronized (this) on the same monitor. Then each "record and check" step is atomic. A dedicated lock object would also work, but the method modifier is simpler and both paths end up on the same monitor either way. Any other code that touches pendingTokens probably needs the same lock, so that still needs checking. A test should finish several token tasks concurrently, mixing successes and failures, and assert that all aliases are recorded and that exactly one broadcast is sent.